The BMW notification should take its small icon from the BMW icon set's drawables (the `ccc71.bmw.icons` resources). Today it is not clear which R it draws from, so it could show the wrong icon. The test should confirm that the expected BMW drawable is used.

`bmw_notification` extends the shared `notification` class from `ccc71.at.icons` and does not import `ccc71.bmw.icons.R`. Its drawable lookups therefore resolve to whatever R is visible in its own package, which may not be the BMW resource set. I would rather not depend on that, so I am importing `ccc71.bmw.icons.R` explicitly in `bmw_notification`. That makes its icon ids come from the BMW set. Whether the base class picks icons through its own R still needs a look.

The test has the same weakness. `postsRateAndIcon` compares against a bare `R.drawable.level250`, so it could pass against the wrong package's id. I am fully qualifying it as `ccc71.bmw.icons.R.drawable.level250` so the test checks the exact resource. For consume -3855 and capacity 15000, the test should still expect the "-26%/h" title and that exact small icon id on notification 1. While I am in the test, I will fetch the manager with `getSystemService(NotificationManager.class)`, which removes the cast.